Deleting a live source from the live source dialog goes through a strange step: it reads the source table through a reference that is explicitly null. That is fragile and makes it unclear whether the database entry is actually removed, or whether the delete can fail outright. Deleting a source should reliably remove its stored entry and update the list. The same click handler also has confusing no-op arithmetic and needless casts that make it harder to read and maintain. These should be tidied up without changing how deleting, re-indenting, or selecting a source behaves.

In the delete branch of the click handler, after updating the Hawk-stored list, the code gets its `SourceTable` with `((AppDatabaseHolder.Instance) null).source`. If `source` is an instance member, that is a guaranteed NullPointerException. If it is static, the cast to null only hides a plain static access. Either way the delete path depends on a null reference. I want to reach the table directly through `AppDatabaseHolder.Instance.source`. That is the holder the cast already names, so it is the smallest correct fix, and it needs no new lookup code. I should still confirm that `AppDatabaseHolder.Instance` exposes `source` that way and that it is initialised before this dialog can be used.

While I'm here, a few spots read oddly but do nothing. `resultSizeEstimation` adds `lines.size() * 0`. `removedPosition` is just `position + 0`. The `tvName` case pulls an `Object` from `data` and casts it to `LiveSourceBean`, even though `data` is already assigned to a `List<LiveSourceBean>` a few lines earlier. I'll drop the zero terms and use `position` directly in `notifyItemRemoved` and `notifyItemRangeChanged`. I'll also type the bean straight from `data.get(position)` and keep the not-null check, now on `bean`. None of this changes values. The range-changed count stays `data.size() - position` after removal, and the empty-list `notifyDataSetChanged` path is untouched.

For edge cases, deleting the last remaining item should still trigger `notifyDataSetChanged`. A null `sourceKey` from `normalizeUrl` should still skip the table call. Nothing else in the file needs to change. A test should delete an item and check two things: no exception is thrown, and the source table no longer holds the normalised URL. It should also check that the adapter size shrinks by one and that the right item is selected after tapping `tvName`.